The tab bar crashes with a ClassCastException when it holds image tabs or any child that isn't a TextView and the current item is changed. After clearing all tabs, the selected position also stays at its old value. Selecting a tab should work for mixed tab bars, and clearing should fully reset the selection.

Right now `setCurrentItem` stores the index in `currentPosition`. It then loops over every child of `parentView` and casts each one to `TextView` without checking, so any image tab in the bar makes the loop throw. The comment on the cast says the method assumes text-only tabs, but the bar can hold other kinds of children. My fix is to test each child with `instanceof` and skip anything that isn't a `TextView`. I'm keeping the index-based comparison against `currentPosition` instead of building a filtered list, because positions must still match child indices so that an image tab at index 0 doesn't shift which text tab is highlighted.

The remove-all override already sets `tabCount` back to 0 so new tabs start over. It leaves `currentPosition` at its previous value, though, so a rebuilt bar could start with a stale selection. I'll reset it to 0 in the same place. For tests, a bar that mixes image and text tabs should accept `setCurrentItem` without throwing and should color only the matching text tab. After cleanAll, the position should read 0.